The swing meter keeps its own "swing in progress" flag apart from the canvas's general input lock. Code or a test waiting for input to be accepted cannot tell that a swing is still running. One lock should cover both, and unclearly named rally fields should go.

Today the rally code sets game.swingActive to true when the power meter starts: action 56, meterTimer 8, meterPhase 1. It clears the flag when input drops to 0 for the role-1 player, and again after the frame reset at the end of the swing. The canvas key handlers already set inputLocked to true right after a swing key. So one swing is tracked by two flags, and anything waiting on !inputLocked, such as a scripted test that presses keys only when input is free, gets no signal from the meter. I will have RallyController set and clear inputLocked in those three places. swingActive then probably has no users left, so I need to check for remaining readers. The wipe-end clear of inputLocked in the canvas also has to go, otherwise a screen wipe could drop the lock in the middle of a swing.

RallyController's aiEnabled is misleading: the mini-game writes 1 or 0 to say which side is human, and that now goes through humanSide. Before I delete aiEnabled and flightTime, I have to confirm nothing still reads them. A test should drive the training game by waiting on !inputLocked between presses. It should also pin that the lock returns to false after each swing.